KeyedContextElement extends an opaque base class, ql0, and overrides methods d() and f(), so it is hard to tell it is a Compose modifier element. It should be expressed through Compose's public ModifierNodeElement API, with create and update, so the code is readable and maintainable.

Today KeyedContextElement extends ql0 and overrides d(), which returns owner.c, and f(kl0), which only casts its argument to i10 and changes nothing. The shapes fit Compose's element pattern: d() creates the node and f() updates it. So ql0 probably corresponds to ModifierNodeElement and kl0 to Modifier.Node. I'll have the class extend ModifierNodeElement<Modifier.Node> and rename the overrides to create() and update(Modifier.Node). Behaviour stays the same: create still hands back owner.c, and update still does nothing beyond the cast. I'm not tightening the type parameter to i10 yet. owner.c is presumably typed as kl0, and that needs a look before I change it.

The other files have to move together. The ql0 and kl0 references, b10.c's type, and i10's supertype need checking so they line up with the Compose types, or the overrides won't compile. ModifierNodeElement also expects equals and hashCode. Those probably lived elsewhere under other names and may need mapping. A test should confirm that create returns the owner's node instance and that update leaves it unchanged.